When the card-type check returns a `bank_card_type` other than "0" (debit) or "1" (credit), the app still goes ahead and tries to open a bind screen with no target. Instead, the user should see a hint saying the bank card is not supported ("暂不支持该银行卡"), and no bind screen should open.

In `CardTypeNavigator.run`, when `extraParams` has `bank_card_type`, I set the intent's class to `BindDebitCardActivity` for "0" or `BindCreditCardActivity` for "1". For any other value I set nothing, then carry on: I log, put extras on the intent, and presumably start it further down. That leaves an intent with no component. It probably fails or does nothing, and the progress dialog may never be dismissed. The cause is the missing else branch.

I'll add an else branch that dismisses the progress dialog, shows `DialogUtil.showHintDialog2` with "暂不支持该银行卡", and returns early. That way none of the intent-building code runs for an unsupported type. I'm handling it here, where the two known values are already checked, rather than further downstream. I still need to check what happens when `bank_card_type` is missing entirely, since that path is unchanged. A test should cover a value such as "2": it should show the hint, dismiss progress, and start no activity. It should also confirm that "0" and "1" still open their screens.